Every test class that prints to the paired Bluetooth printer repeats the same setup and teardown. It builds the printer from the test's context cast to Application, and it adds an @After method that calls the static BondedPrinter.disconnect(). If a new printer test forgets that teardown, the app's printer sockets stay open in static fields and leak into the next test. I want the printer fixture to handle its own setup and cleanup for each test, so a printer test only declares that it uses the printer. That cuts the boilerplate and removes the chance of a forgotten disconnect.

Right now BondedPrinter is a plain object whose constructor takes an Application. The constructor grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN through the Robolectric shadow, turns the default adapter on, and creates a remote device at MAC named "GP-58 Printer" with an imaging class. It keeps the device and socket in final fields. Cleanup is a separate static disconnect() that closes the "ticket" and "label" sockets in BluetoothPrinterUtils. Those connections live in static fields and outlive a test. BluetoothPrinterTest, QueueTicketTest and OrderTicketTest each construct the printer in @Before and call disconnect() in @After, so the pairing is copied three times.

I'll make BondedPrinter extend JUnit's ExternalResource. The constructor body moves into before(), and the static disconnect() becomes after(). Each test class can then declare a public final @Rule field initialised with new BondedPrinter(). The rule has no context to receive at field-initialisation time, so before() reads the application from RuntimeEnvironment.getApplication(). That also removes the Application import and the cast from every caller. I'm choosing a rule over a shared base class because these tests already extend AppTestCase, and not every AppTestCase subclass wants a printer.

The socket field can no longer be final, because it is assigned in before() rather than in the constructor. The device field was only needed during setup, so it becomes a local. Callers that read printer.device probably don't exist, but I need to check that. The paper pipe stays a final field created with the instance. Since JUnit makes a fresh test-class instance for each test, each test still gets its own pipe.

Ordering matters. A rule's before() runs ahead of the class's @Before methods, so in QueueTicketTest and OrderTicketTest the printer is paired before signing in and opening the activity, the same as today. after() runs once the @After methods are done, and it still runs when the test fails. That is the guarantee I want. The existing printer tests should pass unchanged. The @Before methods keep everything except building the printer, and BluetoothPrinterTest's becomes signedIn().